CircularProgressView reads its ArcProgress attributes by hard-coded positions such as 5, 4 and 7. Those numbers only work while the styleable's attribute order stays exactly as it is today. If anyone adds, removes or reorders an attribute, the view silently picks up the wrong values: a color where a size belongs, a bottom text where the suffix belongs. Nothing fails at build time. The view's own doc comment already warns about this. The view should read each attribute by a reference that stays correct when the styleable changes, and it should behave the same as it does now.

In applyAttributes, every value comes from the TypedArray through a literal position. Progress is 0, arc angle 1, stroke width 2, max 3, unfinished color 4, finished color 5, text size 6, text color 7, suffix text 8, suffix text size 9, suffix padding 10, bottom text 11 and bottom text size 12. The doc comment admits these must "stay in step" with StyleResources.Styleables.ArcProgress. That is the weakness: the numbers describe the current ordering of the styleable, not the attributes themselves.

The fix I want is the generated R.styleable.ArcProgress_* constants. The resource compiler regenerates them to match the styleable, so a reorder can no longer break the lookup. Keeping the literals and adding a test of the order would still leave the coupling in place. Named constants of my own would just be the same magic numbers under another name. The file doesn't import the app's R yet, so I need com.gpshopper.charlotterusse.R. I should check that StyleResources.Styleables.ArcProgress really resolves to R.styleable.ArcProgress. If it points at a different array, the generated indices would not line up with the TypedArray that was obtained.

Behavior must not change. setMax still has to run before setProgress, because setProgress reduces progress modulo getMax(). textColor and progressTextColor still read the same text-color attribute with defaultProgressColor. An empty or missing suffix still falls back to defaultSuffixText. The reward-line reset after these reads stays as it is. I'm only swapping the index arguments and rewording the doc comment so it no longer tells people to keep numbers in sync.

LinearProgressView has the same fragility. Its readAttributes uses 5, 4, 3, 0 and 2 against the same ArcProgress styleable. It needs the same R import, the same constants and a matching comment update. Otherwise it keeps the bug after the arc view is fixed. I'll also search the project for other getColor or getDimension calls with bare indices on this styleable.

A test should inflate each view from XML with distinct, recognisable values for every ArcProgress attribute. It should then assert that each field gets its own value: finished versus unfinished color, text size versus suffix text size versus bottom text size, suffix text versus bottom text. Another case should set a max together with a progress larger than it, to confirm that max is still applied first and progress wraps against it. A last case should leave the suffix empty and expect the default suffix.